The delete-account screen relies on unclear helper calls to get Facebook ready for passwordless accounts, and it reads the stored password using a user field that doesn't line up with the current user model. It should read the stored password and set up Facebook through the SDK's own documented calls. That way the Facebook re-login path keeps working and can be maintained.

Right now DeleteAccountActivity gets the stored password from AccountManager by passing the current user's accountName. It treats a null or empty password as the mark of a Facebook-login account. For those accounts it calls o_2.k(this) and sets o_2.r = true, and what those do is unclear. Then it builds a CallbackManagerImpl and registers a FacebookLoginHandler with LoginManager. I want getPassword to receive the user's account field instead. I'll replace the o_2 calls with FacebookSdk.sdkInitialize(this) followed by FacebookSdk.fullyInitialize(). Those read as the documented SDK entry points, so the next person can follow the code.

The missing-user case should stay as it is: the catch still logs and closes the screen. I'll need to check that the current user's account field holds what getPassword expects. Other files are already moving off unclear names too. A test should check that an empty or null password enables the Facebook path and a non-empty one skips it.